Line connections imported into the SQLite store do not come back intact. Looking up a line's interchanges by that line's ID finds nothing, and the interchange time is not stored under the expected column. Transfer information therefore drops out of offline routing. Line connections should round-trip through import and loading the same way the file-based loader handles them.

The import loop for line connections writes each interchange into LINECONNECTION_TABLE using the key "interchangeTime" misspelled as "intercahngeTime". That probably does not match the table's column, so the insert fails or the time is lost. The read path queries the same table with "WHERE ID=?" while passing the source line key. The rows are inserted with "sourceLineID" as the null-column hack, so the lookup should probably filter on sourceLineID. I fix both spots, the put key and the WHERE column, instead of renaming the schema column to the typo. The schema definition still needs a look to confirm the exact column names.

One thing I notice: the loader then reads fromLineID via c.getShort(ID_INDEX). Whether that index lines up with sourceLineID in this table needs checking. A line can have several interchanges, but the code only moves to the first row here, so I need to check how the rest are gathered. A test should import the sample data, where line 10 connects at stop 101 to line 20 with interchange time 2. It should then load the connection for line 10 and assert the interchange fields.